The generated element bindings under the transform packages refer to the core XML API by a mix of old, inconsistent names. The custom UI control binding speaks of document contexts, element bindings, levels, namespace handlers, elements and references. The spreadsheet and wordprocessing bindings use yet other names for the same concepts. The core package is being settled on one vocabulary, and these bindings should compile against it. Every binding should use the same names for the same roles so the schemas can be maintained side by side. Parsing, events and written output must not change.

The control element binding in the custom UI package implements the core binding contract through `ElementBinding`. Its write paths take a `DocumentContext` as the lookup and an `XmlElement` as the element being rebuilt. Each attribute slot is typed as `XmlElement.Attribute`. Its start and end event methods fetch an `ElementLevel` from the cursor's level stack and a `NamespaceHandler` for the custom UI namespace, and `resolveRef` receives an `XmlReference`. The other bindings being touched use different names again for the same roles: `XmlContext`, `NamespaceScope`, `ElementReader`, `XmlReader`, `ElementHandler` and `BinaryEncoder`. The core API now exposes these roles under one set of names, so every generated binding needs to move to it.

The mapping I'm applying is as follows. `DocumentContext` becomes `TransformLookup`, `ElementBinding` becomes `CursorState`, and `ElementLevel` becomes `ParseState`. `NamespaceHandler` becomes `ElementEventListener`, `XmlElement` becomes `ElementInfo` with its nested `Attribute` becoming `AttributeInfo`, and `XmlReference` becomes `StreamState`. `XmlCursor`, `NamespaceResolver` and `XmlNamespace` stay as they are. In the sibling bindings, the reader types collapse into `XmlCursor`, the scope types into `NamespaceResolver`, and the binary encoder into `HexCodec`. This is purely a type rename. No method body changes its logic. The buffer protection before appending attributes stays, as does the reset-then-offset layout in `write`, the flag-driven attribute rebuild and the handler dispatch to `CustomUiEventHandler`.

I could have added aliases or adapter interfaces in core so old bindings keep compiling. That would leave two vocabularies alive and keep the inconsistency this work is meant to remove. Editing each binding directly is mechanical but leaves one name per concept. It also matches how the generator would emit the bindings from now on.

Some points need care. The attribute-building code repeats one block per attribute, and every copy declares a local of the nested attribute type. Missing even one leaves a compile error. That is tedious, not subtle. In the update path the cursor itself is passed where a lookup is expected; the simple text binding does this with `writeText(context, element)`. So `XmlCursor` probably has to be usable as a `TransformLookup`, and I still need to confirm that in core. The `levels[...]` array on the cursor must now hold `ParseState` entries whose `element` field is `ElementInfo`, or the level accesses won't type-check. The cast of the event listener to `CustomUiEventHandler` depends on that handler extending the renamed listener type. I still need to check that too. The odd duplicated `elementCopy` local and the `resolveRef` that always reports unresolved keep their present behaviour. I'm only retyping them.

Beyond this file, every generated binding in the customui, spreadsheet and wordprocessing packages needs the same retyping. So does the `CustomUiEventHandler` signature, whose methods take the element and level types. Any transform class that builds these bindings, and the core package itself, may need the same change if it still carries old names. The new `TransformLookup` import lands above the standard imports. That is cosmetic, and I'm leaving it.

For tests, the first requirement is that the whole transform tree compiles against core with none of the old names left. Beyond that, a round trip of a custom UI document through the control element binding should produce identical output. That covers flagged attributes being rebuilt in order, with the name at offset zero. A registered custom UI handler should still receive its typed start and end callbacks. Without a handler, the generic events should still fire. A spreadsheet element with its index attribute written as "x" should also round-trip unchanged.